CategoriesFragment still relies on the older navigation-request type, a static voice-search helper, and an unclear posted runnable in onResume. Its inner router should take the newer push command, voice search should launch through the fragment's search helper, and pending navigation results should be delivered explicitly on resume. This keeps the categories screen consistent with the rest of navigation.

Today CategoriesRouter overrides navigate with a routing.NavigationRequest and reads request.key. When the key is an EmptyIntentScreen it swaps the child list inside the fragment, and every other request goes to R.id.container. Other code probably now hands LegacyNavigator a push command whose target is exposed as screen rather than key. I'll import app.async2.PushCommand aliased as NavigationRequest so the override signature and the rest of the body can stay as they are. Only the key lookup changes to request.screen, and the EmptyIntentScreen branching stays as it is. Whether LegacyNavigator's navigate really takes PushCommand now still needs a check.

openSearch currently calls VoiceSearchLauncher.startVoiceRecognition(searchHelper). I'll call searchHelper.launch() instead, keeping the logic inside the helper. In onResume, Handler().post receives androidx.activity.b_2(this, 1), which is unclear as written. I'll replace it with a lambda that calls router.value.deliverAll(), so queued results reach the router after resume. Tests should check three things: EmptyIntentScreen requests still swap the child list, other screens go to R.id.container, and pending results are delivered after onResume.